EzCameraHelper calls logging and date libraries through short, unclear names such as `c.a.a_2.c`, `org.b.a.t` and `localDate.e()`. These names do not match the libraries' documented APIs, so the class is hard to read and likely fails to build against the real dependencies. It should use the libraries' public names while keeping its log messages and its 今天 / 昨天 / yyyy-MM-dd date labels unchanged.

Right now EzCameraHelper logs "cameralist is null or cameralist size is 0" and "cameralist have one camera" through `c.a.a_2.c`. From the sibling classes, this looks like Timber's info-level call, so `Timber.i` fits. The date label converts the timestamp with `DateUtils.fromMillis` into a value of type `org.b.a.t` and reads `e()` as the day. It then compares that day to element 2 of `DateUtils.getCurrentDate()` and formats the fallback with `org.b.a.b.b_2.a("yyyy-MM-dd").a(...)`. These map naturally onto threetenbp's `ZonedDateTime.getDayOfMonth()` and `DateTimeFormatter.ofPattern(...).format(...)`. I'm keeping the same comparison flow and the same pattern string, so the output should stay the same.

The local variable becomes `ZonedDateTime`, so `DateUtils.fromMillis` has to return that type. I still need to check DateUtils and probably change it too. The same renaming runs through other classes, such as CameraConnector's rxlifecycle types, the Okio sink and the AlertDialog.Builder. All of them need to build together against the same dependency set. A test should pin down the three label outcomes for a timestamp from today, from yesterday and from an older date, including the exact yyyy-MM-dd text.